The card adapter reads a card's first offer (name, description, discount and offer code) through explicit casts to ArrOffers, because the offers list a payment detail hands back carries no element type. The casts clutter the binding and click code and postpone any type mistake to a runtime ClassCastException. The list should state that it holds ArrOffers, so that every caller reads offer fields directly and the compiler checks element types. What users see must not change: the same offer name, description, formatted discount and offer code passed to the listeners.

Right now the adapter reads the first entry of getMemberP_Offers() in several places: the offer name and description text views, the "save" discount label built with String.format under Locale.US, and the offer code handed to offerListener.showPaymentDetails or payListener.showDetailsForKey. That happens both in the card's click handler and in the dialog path for dialogType 1. Every one of these reads wraps get(0) in a cast to ArrOffers. The casts are needed because the getter probably returns a raw or loosely typed List, so the compiler sees Object elements.

The real fix belongs in the model. The payment detail class should declare its offers collection, along with the getter and setter, as a List of ArrOffers. Whatever fills that list, probably the JSON parsing or a setter somewhere else, also needs a look so it really builds ArrOffers instances. Once that is in place, the casts in this adapter are dead weight and I remove them. The other choice is to keep the raw list and move the cast into a small helper in the adapter. That would clean up the call sites but still hide the type from the compiler, and every other consumer of the getter would keep casting. Typing the list once fixes every caller.

The behaviour has to stay exactly as it is. The listener precedence stays the same: offerListener first, then payListener, and nothing happens when neither is set. The discount is still formatted from getDblDiscount().doubleValue() with Locale.US. Removing the casts does not add or remove any null or empty checks, so this code still relies on the branch condition that decides when the offer layout is shown before it calls get(0). The indexes paymentDetails.get(position) and get(selectedPosition) are untouched. I should search the project for other casts on getMemberP_Offers() elements and clean them up too, because with a typed list they become redundant.

Tests should bind a view holder for a card that has one offer and check the name, the description, and a discount string formatted with a period as the decimal separator under a non-US default locale. They should also trigger the click and dialog paths and check that the expected listener gets the first offer's code and the matching payment detail. Finally, they should confirm that the model's offers list, once populated, yields ArrOffers without any cast.